Turning the device while the "join to save this routine" prompt is open can crash the app or lose the prompt. The system cannot re-create the dialog after a configuration change. The prompt should survive rotation and still send the user to log in.

JoinToSaveRoutineDialog takes its OnPositiveClicked listener as its only constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class does not have one. Restoration therefore fails instead of bringing the prompt back. I could pass the callback through arguments or have the host implement it, but a lambda-style listener cannot go into a Bundle. That would mean reworking callers, which probably live in the routine-saving screen and still need a look.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers stay unchanged. The listener becomes a nullable var, called with ?. in the positive button handler. After the dialog is restored the listener is gone, so "Join now" only runs redirectToLogin(). I'll note that in a comment. A Robolectric test should show the dialog, recreate the host, and assert that a JoinToSaveRoutineDialog is still found under its tag.